In the home feed's 推荐 tab, a diary-book row from another member can't be used to follow its writer. A member who wants that writer's posts in 关注 has to open the writer's homepage and follow from there. The row should offer a 关注 action that follows the writer, so the book then shows up under 关注. When the home is opened again, the same row should read 已关注 instead of 关注.

Today the test reaches the follow through the writer's homepage. It builds a CommonDynamicVo carrying the writer's uid, opens /COMMON/mCOMMON_COUTAINER_UI with pageUnicode /ACCOUNT/persion_detail_link, and taps 关注 there. That is the only path the test exercises. The feature I want is a follow control right on the book's row in the 推荐 list, and a row that reflects the follow state. So the row view needs a 关注 control wired to the follow call for the book's writer. On render it probably also needs to know whether the current member already follows that writer, so it can show 已关注. The row-binding code and the data it gets both still need a look to see where that state comes from.

I'll change the test to find the row as the parent of the "水彩第一课" text in page2(home) and tap 关注 inside it. I won't go through the homepage, and I'll drop the writer object. After reopening the home, 关注 must list the book. Then I switch to 推荐 and collect the row's texts with Phone.texts. The row must contain 已关注 and must not contain a bare 关注, so a stale or duplicated label fails the test. The edge case is the state after a fresh open, not just an immediate UI flip after the tap.